Our view-lookup code reaches view IDs through a nested `id_2` class on `R` (for example `R.id_2.payment_pay_confirm` or `R.id_2.id_mapbox`), not through the usual `R.id`. This breaks the standard Android convention. New code written the normal way, with `R.id.something`, doesn't line up with what's there, and the odd name makes the resource classes harder to read and maintain. All view-ID references, in the binding classes and in views such as the Mapbox wrapper, should go through `R.id`. The resolved IDs and the lookup behaviour must stay exactly as they are.

Right now every `bind(View rootView)` method in these binding classes fills `id` from `R.id_2.<name>` before calling `ViewBindings.findChildViewById`. In `PaymentActivitySelPayV2Binding` the lookups run in field order, from `iv_security_icon` through `payment_pay_confirm` and the other payment views to `view_bottom_tips`. A `break missingId` leaves `id` pointing at the first view that was not found. `AppcompatMapBoxView` also assigns `R.id_2.id_mapbox` to its `MapView`. In the `R` class I'm touching, the nested holder is declared as `public static final class id_2` with a private `id_2()` constructor, holding `id_mapbox` and `map_box_view`. It is unclear why the holder carries that name. Anything that expects the conventional `R.id` won't find these constants.

The simplest fix is to rename the holder to `id` and update its private constructor to match. The integer values stay as they are: `id_mapbox=0x7f0a06fe` and `map_box_view=0x7f0a0c1c`. Then I switch every reference from `R.id_2.x` to `R.id.x`. I considered keeping `id_2` and adding an `id` alias class that re-exports the same fields. That would leave two names for each constant and keep the confusion alive, so a straight rename is cleaner.

The rename has to happen everywhere in one go, or compilation breaks. Besides the payment binding, the other bindings need updating too: `PaymentActivitySelPayBinding`, the coupon, emoticon, marketing banner, filter dialog, Stripe tip popups, order detail/success, picker, NIM message and goods-detail bindings. Other modules' `R` classes probably declare `id_2` as well, and those still need a look. Nothing else in `bind()` should move. The lookup order, the `missingId` block structure, the null checks and the view types cast from each lookup all stay the same. So the first-missing-view reporting is unaffected. In `OrderDetailAlarmCardLayoutBinding` the error path builds its message from `getResourceName(id)`. Since the numeric values don't change, the names it reports should come out the same.

For testing, the build itself is the main guard: no references to `id_2` should remain. Beyond that, a test should inflate a layout, such as the pay-v2 activity, and confirm `bind` returns a binding with every field non-null. A second test should remove one child and check that the failure names that child's resource, while the map view still gets `id_mapbox` as its ID.